Several Robolectric tests that check the old-camera (pre-Lollipop) path each copy the same block of code. The block builds the activity, temporarily fakes SDK_INT as 19 during create, restores it, drives the lifecycle to visible, and idles. The duplication across the main-screen, Morse and frequency page tests is noisy and easy to get wrong. I want one shared way to launch an activity as if camera2 were unavailable.

Right now each old-camera test repeats the same steps inline. It builds the activity, saves Build.VERSION.SDK_INT, uses ReflectionHelpers to set it to 19 around controller.create(), and restores it in a finally. Then it calls start().resume().visible() and TestApp.idle(0). Only create() runs under the faked version, which is probably where useCamera2() gets decided. The restore has to stay in a finally so a thrown create doesn't leak SDK 19 into later tests.

I'll move this into a generic static helper in TestApp, startWithoutCamera2. It takes the activity class, returns the ActivityController after idling, and TestApp gains the needed imports. Returning the controller rather than the activity fits the callers that keep a controller field, like MorsePageTest and FrequencyPageTest. In MainScreenTest the test only needs controller.get() afterwards. The Build and ReflectionHelpers imports become unused in this test file and go away. The other test files get the same swap. Behaviour should stay identical, so the existing assertions on the flash controller and the camera still pin it down, and they have to keep passing unchanged.